When the SDK fails to initialise, for example because no server is reachable, the app retries immediately and without end, so it spins and floods the log with "初始化sdk失败". Failed initialisation should be retried only after a pause, so the app stays responsive and the log stays readable.

In MainActivity's init callback, the failure branch calls goInitSdk() again at once, with no delay and no limit. If init keeps failing, as it does when no server is up, this becomes a tight retry loop. It possibly recurses, depending on whether the callback fires synchronously, and it logs a failure on every pass. I want to keep the retry, because a transient failure should still recover, but space each attempt out. Posting goInitSdk to a Handler on the main Looper with postDelayed of 3000 ms does this. It also breaks any recursion and runs the retry on the main thread, whatever thread the callback arrives on. A cap on attempts is tempting, but a steady pace fixes the flood without giving up on recovery.

The test should drive egretIsReady and initSdk with no server, advance the clock by 3000 ms, and count the "初始化sdk失败" log entries under the MainActivity tag. Allowing at most three confirms that retries are paced rather than immediate. I still need to check whether pending retries ought to be cancelled when the activity is destroyed.